In the text effect screen, if a gradient has been applied to the text and the user then picks a plain colour with the colour picker and taps OK, the gradient stays on. The picked colour should replace the gradient so the text shows the chosen colour.

When the picker's OK fires in "textclr" mode, Act_TextEffect calls setTextColor(color) on texteffect_tabtxt_demo and invalidates it. It never touches the paint's shader. A gradient applied earlier lives as a shader on the TextView's paint, and a shader takes priority over the text colour when drawing. So the new colour is stored but stays hidden behind the old gradient. The fix I want is to clear the shader with setShader(null) in that same branch, before setting the colour. That way a solid pick always wins. I'm not trying to rework how gradients get stored or restored. Other colour modes should probably get a look too, since they might set colours under a leftover shader as well.

The existing test only clicks c1 and then the picker, so no shader is ever present and it passes either way. I'll rename it and add a click on gradiend_color first, so a gradient is really in place. Then after OK it should assert three things: the paint's shader is null, the current text colour is 0xFF00FFFF (cyan from halfway down the hue bar), and opacity_seek still reads 255.